Several screens, including the relegate (委托) list and its cancel action, still use the old helper names for the user token, URI building and signed parameters, while other screens already use getUrl, buildUri and buildParams. These screens should use the same helpers as the rest of the app, so the project builds and requests go out the same way everywhere.

The relegate screen builds two requests: one loads relegate info and one cancels a relegation. Each reads the token with getUserState().getToken(), builds the URI with UriBuilder.build, and starts the parameter map with SignedParams.create(). Other call sites already use some of the new names: CommentDeleteListener uses getUserState().getUrl(), and LossActivity and MyLibActivity use UriBuilder.buildUri and SignedParams.buildParams. So the helpers were probably renamed and these screens were missed, and they probably no longer compile. The name getUrl for something that returns the token is unclear, but it is what CommentDeleteListener already uses, so I follow it rather than add another accessor.

The fix is to switch call sites only. Keys, values and order stay as they are: token first, then id and callNo for cancel. The same change applies to the shelf, pre-lend, preg, add-to-shelf, comment-delete, detail and other screens that still use the old names. Any place I miss will still fail, so I should search the whole project. A test should check that both relegate requests still target their resource paths and carry the token from user state plus the cancel parameters.